PlayerStopState and its sibling suspend-state classes extend the Kotlin library's ContinuationImpl, but the coroutine runtime this project builds against uses a different continuation base. Stop handling should build and resume through that runtime like the other playback operations.

PlayerStopState holds the locals of a suspended stop operation: flags, detachedState, owner and the resumed value. Its invokeSuspend override stores the incoming object in value and sets the sign bit of flags, so the caller treats the call as a resumption. Its base class and constructor parameter are kotlin.coroutines.jvm.internal.ContinuationImpl. The other state classes in app.playback3, such as PlayerReleaseState, PlayerSeekState and ServiceStartState, are moving to hb.c_2, whose resume hook is named s. If this class stays on the old base, it probably won't compile or link against the same runtime as its neighbours.

I only change the superclass, the constructor's cont type and the override name. The body of s stays as it was, so the resumption behaviour does not change. The names hb.c_2 and s are unclear to me, but they match the sibling classes, and that consistency is what counts here. Whoever constructs PlayerStopState, probably PlayerController's stop path, still needs a look to make sure it passes an hb.c_2. A test should suspend and resume a stop and check that value holds the resumed result and that flags keeps its lower bits after the sign bit is set.